The projection classes spell out the degree–radian conversion factors as bare literals, 0.017453292519943295 and 57.29577951308232, over and over. In TLcdEllipsoidalEquidistantCylindrical they appear in the standard-parallel setter, the forward projection and the inverse projection. Mercator, Swiss Oblique Mercator, Lambert Conformal and other projections do the same. Readers have to recognise the digits or trust a nearby comment, and a typo in one copy would be hard to spot. Each projection should express these conversions through the library's shared named constants. Results should stay exactly as they are now, with no change in numbers or behaviour.

Right now TLcdEllipsoidalEquidistantCylindrical converts degrees to radians in three places with the literal 0.017453292519943295. That happens when it caches cosStandardParallel and sinStandardParallel in the standard-parallel setter, when it computes phi from aLLHP.getY() in the forward path, and when it turns dlon into the x coordinate. The inverse path converts back with 57.29577951308232, once for the longitude offset from the central meridian and once for the summed mu series that gives latitude. One comment even has to explain that "the constant converts degrees to radians", which shows the literal says nothing on its own. Sibling projections such as TLcdMercator, TLcdSwissObliqueMercator and TLcdLambertConformal repeat the same pattern.

I want to replace every occurrence with TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG from com.luciad.util, which means importing TLcdConstant into each of these files. I could add private static finals per class, but that keeps the duplication. I could also switch to Math.toRadians/Math.toDegrees. Those read well, but they may not round identically to multiplying by a precomputed factor, and some expressions fold the factor into a longer product, such as parallelScale * cosStandardParallel * dlon * factor. Swapping in a method call there would reorder the arithmetic. Keeping a multiplication by a named constant preserves each expression's evaluation order exactly.

The main edge case is bit-for-bit equivalence. This only holds if DEG2RAD and RAD2DEG are the same doubles as the literals, Math.PI/180 and 180/Math.PI. I still need to check their definitions in TLcdConstant before relying on that. Nothing else in the logic changes. The calls to normalizeLon, the resetCache() call after updating the standard parallel, the use of cached sin/cos from aLLHP, and the out-of-bounds branch all stay as they are. A comment that cites the literals, like the one in TLcdLambertConformal's calculateCachedValues, should be reworded to name the constants. The comments in this file describe the conversion in general terms and can stay. I should also search the remaining projection classes for leftover literals so the cleanup is consistent.

Tests should pin down that nothing moved numerically. For this projection, the cases are a forward and an inverse round trip at a few points, including standard parallel 0, where N equals a. There the comment's check applies: dlon = 90 should give x = a·π/2, and y = 0 at latitude 0. Outputs compared to previously recorded values with exact or near-zero tolerance would catch an accidental change in the constant's value. Similar regression checks for Mercator, with y = 0 inverting to latitude 0, and for the other touched projections would cover the rest.